The staff list's contact actions still use an older contact layer: a `ContactMessage` type and a `PlatformActions` helper for opening a chat or the dialler. Sibling handlers such as the student status one are moving onto the app's own messaging payload and platform utilities. Staff contact should follow them, so that WhatsApp, SMS and dialling behave the same everywhere and the old layer can eventually be dropped.

Right now `StaffItemHandler` branches on the action's ordinal. Ordinal 0 opens a chat with a `ContactMessage` built from the mobile number (empty string if null) and the flag true. Ordinal 1 does the same with `staff.alternateNumber` and false. Ordinal 2 calls `PlatformActions.openPhone` with the mobile number. Any other ordinal does nothing, and every case then clears the selection in `mutableUiState`. Both chat calls pass `viewModel.settings.getContactOption()`.

I want the calls to go to `AppUtils.sendMessage` with a `FeeMessage` and to `AppUtils.dialNumber`, the same pair the student handler is switching to. The constructor arguments, the true/false flag per ordinal, the null-to-empty fallbacks and the clearing of the selection all stay as they are. Only the imports and call targets change. In `sendMessage` the boolean selects WhatsApp, and the third argument picks the Personal package or otherwise Business. So `getContactOption()` should probably still supply a value whose string form is "Personal" or not; I need to check that. A test should check each ordinal: the right number goes out, true is passed for mobile and false for alternate, ordinal 2 dials, and the selection is cleared for every ordinal.